The table-inspection code in GenObject carries casts that do nothing: a Statement cast on the result of createStatement(), and a doubled String[] cast on elements of a Vector that is already typed as holding String[]. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

When GenObject reads a table's metadata, it calls con.createStatement() and casts the result to Statement, even though that method already returns a Statement. Later, in the loop over the key result set, it pulls each column descriptor out of vCol and casts it to String[] twice. vCol is declared as Vector<String[]>, so get(j) already returns String[]. Neither cast is checked at runtime in any way that matters. Both are just noise, and they probably account for the redundant-cast warnings.

The simplest fix is to drop both casts and assign directly. This assumes stmt is declared as java.sql.Statement and not as some driver-specific type. That needs a quick look at its declaration, since a driver type would make the cast necessary. Behaviour should not change: the same query runs and the key matching against str[0] and str[1] works the same way. The check I need is that it compiles cleanly without those warnings and that the generated key columns come out the same for a sample table.